In EventCallback's key-event handling, the flag that records whether the source is in the Selection state is named `z2`. The name says nothing, so the back-key consumption condition is harder to read than it should be. The flag needs a descriptive name, and behavior must stay exactly as it is.

Right now the handler casts the event to n3.b_2 and takes its KeyEvent. It then sets `z2` to whether `((o1.o0_2) source).a()` equals `o1.e0_2.Selection`. It calls `((z1.o0_2) callback).g(null)` and sets `notTouched` to true only when that flag is set, the key code is KEYCODE_BACK, and `n3.c_2.c(content)` returns 1. The comment above already explains the rule, but the opaque `z2` makes the condition itself hard to read. Renaming the flag to `inSelection` lets the condition read the way the comment describes it.

This is a rename of a local variable. The declaration and its single use in the condition both change, and the order of the checks stays the same. Nothing outside the method refers to the local, so no other code has to change. I'm leaving the other odd names such as `a()`, `g` and `n3.c_2.c` alone, because it is unclear what they do and guessing at better names could mislead. No new test is strictly needed. If one exists, it should confirm that back is consumed only in the Selection state when `n3.c_2.c` returns 1.